Several spots in the shake filter panel wrap expressions in parentheses that do nothing. This makes the slider-to-job mapping harder to read. The same kind of noise sits in other UI classes. The wanted outcome is cleaner expressions with exactly the same behaviour.

In FilterPanelShake, updateJobFromUi passes sldtxtShake.fxSlider.getValue() / MUL_SHAKESMOOTH to jps.setSmoothNrFrames with a second, useless pair of parentheses around the division. The read-back path calls setValue((jps.getSensitivity()) * MUL_SHAKESENSITIVITY), where the inner parentheses wrap a single method call. Neither pair changes evaluation order. Division and multiplication already bind the way the code intends, so I can drop them and leave the values untouched.

I'm doing the same cleanup where it turns up elsewhere. That covers casts wrapped in redundant parentheses in the root scenes, a parenthesised argument to contains in the watermark panel, a parenthesised receiver in FilterPanelBase, and Boolean comparisons with true and false in FxApp's stage listeners. One edge case needs a look in FxApp. There, newVal is a boxed Boolean, and both the old comparison and the new form unbox it, so a null still fails the same way. No new test is needed. Existing behaviour for the slider mapping, for example 20 giving sensitivity 0.4 and smoothing 1.25 frames, should stay as it is.